On the My Collect screen, holding a finger on a saved camera row and then lifting it seems to do two things: the delete confirmation ("确定删除吗?") appears, and the row's player screen may open too, as though the row had also been tapped. A long press should only offer deletion and open nothing. A quick tap should still open the player as it does now. Deleting a favourite should not also start a video stream.

The current test in MyCollectTest calls row.performLongClick() directly. That fires only the long-click listener and skips the view's touch handling, so it cannot tell whether lifting the finger afterwards also counts as a click. A real press goes through ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP. If the long-click handler does not consume the event, the up probably falls through to the click or item-click path and starts the player. I still need to check how the collect row's long-click handler reports consumption. The fix most likely belongs there, so the long press claims the gesture, rather than in the click handler, which the tap path still needs.

I will change the test to drive the gesture honestly. It dispatches a MotionEvent down on the row, idles the main looper for a second so the long press fires, dispatches the up, and idles again. It then asserts with assertNull that getNextStartedActivity() is empty, and that the latest AlertDialog is the delete prompt whose positive button still removes the row. The earlier tap in the same test still has to open the player with STRPUID and ADDRESS, which covers the other side of the gesture. The test also needs imports for MotionEvent, Duration and assertNull.